Cached banner ads in BannerAdLoader never get reused as intended. The check that looks up a cached banner by ad key compares the keys by object identity, so equal keys can fail to match and a new ad is loaded instead. When a cached banner is reused in a new container, showing it can also crash. Cached banners should match by key value and display reliably wherever they are shown again.

Both cache lookups in BannerAdLoader walk cachedBanners and compare banner.getAdKey() == bean.getAdKey(). Judging by the String adKey on the server bean, the keys are strings, so == compares references. Keys that are equal but built separately, for example from parsed JSON, won't match, and the cache is skipped. I'll use TextUtils.equals in both loops rather than equals(), because it handles a null key on either side without throwing. It also keeps two null keys matching, which the reference check did too.

Once matching works, a second problem appears in the first loop. The cached Facebook view may still be attached to the container it was last shown in, for instance a recycled list row. addView on a view that already has a parent throws IllegalStateException. So before adding it I take getFacebookView().getParent() and, if it isn't null, remove all views from that old parent. I also need to check whether the second loop needs the same handling. A test should cover a cache hit with equal but distinct key strings, and a cached banner shown in a second container without a crash.